On the product finalisation summary, the stamp ("timbres") pager does not get its page indicator dots when the pager is first built, unlike the card pager. Also, because the pager setup runs more than once, page-change callbacks can pile up and fire repeatedly, and the add-to-cart follow-up crashes if no post-cart action is set. Stamps should show correct dots from the first build, callbacks should fire once per page change, and a missing action should not crash.

`initViewPager` picks an adapter by product type. The old comment before the second `initViewPager()`/`setPagerIndicatorLayout()` pair says that for cards the first build already made the dots. That implies the card path builds the indicator inside `initViewPager` and the "timbres" path does not, which I still need to confirm in the "carte" branch. I will call `setPagerIndicatorLayout()` right after the stamp `PostCardSummaryPagerAdapter` is created. This runs before `summaryViewPager.setAdapter`, so I need to check that the method reads `pagerAdapter` and not the pager's current adapter. Because the indicator clears itself before rebuilding, the later explicit call does not duplicate dots. I will reword the comment so it no longer says cards only.

Each `initViewPager` run also calls `addOnPageChangeListener(onPageChangeListener)`. Since the method runs at least twice, the same listener gets registered more than once and reacts twice per swipe. Calling `clearOnPageChangeListeners()` before adding it keeps exactly one listener. The catch is that it also drops any listener registered elsewhere, so I should check that nothing else attaches one to `summaryViewPager`.

For the cart callback, `actionAfterAddToCart.equals(...)` throws when the field is null. Flipping it to `ActionAfterAddToCart.CREATE_SAME.equals(actionAfterAddToCart)` sends null to the else branch, which clears the workspace. Tests should check that stamp summaries show one dot per page after setup and after a re-init, that a page change triggers the listener exactly once, and that a null action follows the workspace-clearing path.